The fingerprint prompt for the Flutter "canAuthenticate" and "authenticate" calls runs through in-house wrapper classes. They pass a bare authenticator mask of 255 and treat a raw 0 as success. That is hard to read and hard to check against Android's documented behaviour. The wanted behaviour is an explicit weak-biometric requirement on both the availability check and the prompt. The results to Flutter stay as they are: true on success, false otherwise.

PromptRunnable builds a BiometricPrompt with setAllowedAuthenticators(255). Its Cancel button calls callback.onAuthError on the custom PromptCallback base. It also stores a `kind` int that is always passed as 0 and is never read in run(). ChannelCallHandler checks availability through BiometricChecker and ActivityHolder, with the same 255 mask and a comparison against 0. The magic numbers and the unclear wrapper layer are the problem. I use the platform types directly. AuthPromptCallback becomes a BiometricPrompt.AuthenticationCallback with onAuthenticationError and onAuthenticationSucceeded. The prompt and the canAuthenticate check both use BiometricManager.Authenticators.BIOMETRIC_WEAK, and the check compares against BIOMETRIC_SUCCESS. I name the weak class explicitly instead of keeping 255 so the requirement is readable. The prompt's allowed set and the availability check must use the same authenticator class, or the check and the prompt could disagree.

The Cancel lambda now calls onAuthenticationError with BIOMETRIC_ERROR_NEGATIVE_BUTTON and a "Cancel" string. That path still clears authInProgress and replies false. I drop `kind` from the constructor and update the caller. Tests should pin down several things. Cancel yields false and resets authInProgress. Success yields true. When canAuthenticate returns anything other than BIOMETRIC_SUCCESS, the reply is false and no prompt is shown. Any other uses of the old wrapper classes still need a look.